The Robolectric test helpers can tap a view only by finding it through its visible text, and successive taps can land inside the app's fast-click window, so the second tap is silently ignored. Tests also have no way to get a logged-in user. I want reliable taps on any view, a way to fill in text fields, and a helper that logs a user in the way a real person would.

Right now the text-based click helper finds the view, calls performClick, and idles the main looper. Nothing spaces taps apart. The app guards navigation with ActivityNavigator.isFastClick, which I believe rejects clicks within 500 ms of the previous one. So a test that taps twice in quick succession probably sees the second tap dropped. I'll pull the tap into a separate method that takes a View, sleeps 510 ms first, then clicks and idles. The text-based helper will delegate to it. Sleeping wall-clock time is crude. The alternative is to reset or stub the navigator's timestamp, but that would couple the tests to its internals, and I'd rather behave like a user who waits between taps. I should still check that isFastClick measures real time and not the Robolectric clock, because if it uses the looper clock the sleep does nothing.

With that in place, logging in can go through the real OtherLoginActivity. The helper types the phone into et_phone, taps the send-code view (`time`), and waits until the fake server records an SMS code for that phone. It then types the code into et_password, checks the agreement checkbox, taps btn_login, and waits until a token appears in SpUtils. Waiting on the stored token rather than on a particular screen keeps this robust to navigation changes. A test should call loginAs and confirm that a protected screen loads afterward.